The dispatcher's branches for the joystick subscription prompt, the favourite and history update, the time dialog and the address search are cluttered with casts. Fields whose types are already known are cast again, sometimes several times inside one long expression. This makes the code hard to read and review, and it hides where the real type assumptions are. I want these expressions to read plainly and behave exactly as they do today. That means the same activity is started, the same delete-then-insert order is kept, and the same null check guards the search activity.

Right now `TaskDispatcher.run` switches on a case number and casts `this.payload` to the object each branch expects. Case 11 casts `dialogRequest.activity` to `JoystickActivity` twice: once to read `selfActivity` and once to call `startActivity`. Case 12 walks a long chain to reach the activity: `ActivityHolder`, then `messageHandler` cast to `MessageHandler`, then `data` cast to `ActivityActionRunnable`, then `activity` cast to `MockLocationActivity`. It repeats that chain four more times to read longitude and address for `deleteByLocation` and `insertHistory`, and once more for `location2`. Case 13 has the same shape, and case 24 casts `listener` to `SearchHistoryClickListener`.

Many of these casts repeat a type the compiler already knows. Case 12 already reads `.activity.location` straight off the `ActivityActionRunnable` without a cast, and case 13 assigns `.activity` to a `MockLocationActivity` with no cast. So `activity` on `ActivityActionRunnable` is already typed as `MockLocationActivity`, and the outer `MockLocationActivity` cast does nothing. The `MessageHandler` cast on `ActivityHolder.messageHandler` is the same kind of clutter. So are the `JoystickActivity` cast on `DialogRequest.activity` and the `SearchHistoryClickListener` cast on `HttpRequester.listener`. This only holds if those fields are declared with those types, so I need to confirm each declaration. If one is still declared more loosely, it has to be narrowed before the cast can go. The same pattern shows up in `EventBridge`, `MultiCallback`, `RewardAdListener` and `MockLocationAdapter`, so I'll clean those call sites too.

I'll keep every cast that still does real work. `this.payload` is an untyped slot, so the casts to `DialogRequest`, `FavoriteRemoveCallback`, `MultiCallback` and `HttpRequester` stay. `removeCallback.activity` and `MultiCallback.instance` still need the `ActivityHolder` cast. `messageHandler.data` still needs the `ActivityActionRunnable` cast. I could also pull the repeated chain in case 12 into one local and reuse it. That would read better, but it changes how often the chain is evaluated, and the branch relies on a precise order. For now I'd rather only drop redundant casts and leave the structure as it is.

Case 12 has to keep its order. The existing comment says the branch deletes by the current latitude, longitude and address and then inserts the same values. If the two were swapped, the new row would be removed. Every argument expression stays the same apart from the casts, so `deleteByLocation` still runs before `insertHistory` with the same values. In case 24, `searchAddressActivity` is still null-checked before the dismiss and the toast. Case 13 still builds the `DialogViewHolder` and sets `timeFormat` before `show()`.

The one possible difference is where a wrong type would fail. With the casts gone, a mismatch would be caught when compiling, not as a `ClassCastException` when the branch runs. That only matters if a field's declared type were looser than what is actually stored there. The compiler enforces that on assignment once the fields are narrowed, so runtime behaviour should be identical.

Tests should pin behaviour, not structure. For case 12, after the dispatch the history should contain exactly one entry with the current latitude, longitude and address, and the delete should run before the insert. Case 11 should start `SubscriptionActivity` with the "from where" extra set to "FROM_JOYSTICK". Case 24 should do nothing when the listener's activity is null. Beyond that, a clean compile is the main check that the narrowed field types line up across all the call sites.